The organization repository factory is declared against two types, c_2 and g_2 from the g8 package. Their names are unclear and say nothing about their role. A reader cannot tell that the class is a dependency-injection factory that takes providers for the database, the ApiProvider and the CoroutineScopeProvider. The factory should be typed against Dagger's own factory and provider contracts, so that its purpose is plain, it matches the DI framework it plugs into, and it stays consistent with the other generated repository and data-source factories in the project.

Today OrganizationRepositoryImpl_Factory implements c_2 of OrganizationRepositoryImpl and holds three g_2 fields: dbProvider, apiProvider and scopeProvider. Its private constructor and its static create() take the same three g_2 arguments. Its get() calls newInstance with each provider's get(), so every call builds a fresh repository from whatever the providers yield at that moment. That behaviour is fine. What goes wrong is the typing: c_2 and g_2 are names that carry no meaning. Anyone reading or wiring this class has to guess that they stand for a factory and a provider.

I am switching the implemented interface to dagger.internal.Factory and the three field and parameter types to dagger.internal.Provider. The body stays as it is: the constructor still only stores the providers, get() still resolves them at call time, and create() is still the only way in. I could type the parameters as javax.inject.Provider instead. I am not doing that, because the sibling factories for event metadata, observability, notifications, telemetry and contacts are moving to dagger.internal.Provider in the same pass, and keeping them all on one contract avoids mixed wiring.

The risk sits with callers. Any component code that passes g_2 instances into create() will stop compiling until it hands over Dagger providers. That wiring probably lives in the generated component and still needs a look, along with the other factories not yet converted. A test should pin down three things. create() accepts Dagger Provider instances. get() returns a new OrganizationRepositoryImpl on each call. Each call resolves all three providers afresh rather than caching them.